In the monthly sales target list, the completion-rate cell is coloured by a flag: 1 is red, 2 is yellow and 3 is green. When a row has any other flag value, the rate keeps whatever colour its recycled view last had. A neutral row scrolled into a recycled view can therefore show up red or green and misreport its status. Rows with an unrecognised flag should show the text colour the layout defines.

In getView, ViewHolderItem is reused through convertView. The switch on Integer.valueOf(model.getLjwclbs()) sets textView6's colour only for cases 1, 2 and 3, and it has no default branch. For any other value the colour from an earlier binding stays on the view. This is the usual recycling leak: every branch that changes a view's state has to set it on every path.

The fix needs a default branch that resets the colour. I could hard-code one colour resource, but then I would duplicate what the layout already says, and it would drift if the XML changes. A better way is to read textView6.getTextColors() once in the ViewHolderItem constructor, right after ButterKnife.bind. At that point the view is freshly inflated, so this is the layout's own ColorStateList. I store it in a defaultColor6 field and pass it to setTextColor in the default branch. Taking the whole ColorStateList rather than a single int keeps any state-dependent colours. The explanatory comment above the switch also needs updating so it describes the new behaviour. I leave alone whether a null ljwclbs makes Integer.valueOf fail. A test should bind a flag-1 row, then rebind the same convertView with a flag outside 1–3 such as 0, and check that textView6's colours equal those captured from a freshly inflated layout.